In a pet battle, tapping a unit does not always pick the same targets as the keys do. For example, when the menu is choosing a mode-0 target, tapping a fallen pet of your own does nothing, even though the keys can select it. Tapping should allow exactly the targets the keys allow, so touch players can heal or act on every valid unit.

Today the tap handler in PetBattleMenu gives each hit unit one category code through a first-match chain. Side 0 and active gives 0. Side 1 and active gives 1. Otherwise, unit.id equal to opponentId gives 5, and side 0 and inactive gives 6. Anything else keeps 10000. The tap counts only if that code equals mode. Because the first matching rule wins, a unit that belongs in several categories is reduced to one of them. An inactive side-0 pet comes out as 6 (or 5), so a mode that should accept it, like mode 0 here, never matches on a tap. The key navigation probably decides through its own rule, which is why the two paths disagree.

I won't patch the chain with another special case. I'll make the tap use the same predicate the keys use, matchesTarget(mode, unit), so a single rule decides both paths. I still need to check that it covers modes 1, 5 and 6 the way the old chain did. The rest of the tap logic stays as it is: moving the selection when selectedIndex differs, and confirming with handleKey(-6). BattleScreen has the same first-match code against actionMode, so it gets the same fix. The test should knock out a pet, enter mode 0, tap the fallen pet at units index 1, and check that the server receives "heal 2".